Layout alignment values are all reached through one catch-all holder, `ValuePolicy`. Vertical ones (TOP), horizontal ones (START, CENTER_HORIZONTALLY) and two-dimensional box biases (TOP_START, CENTER) sit side by side there. The composition context local is likewise read through a loosely named `LocalKeys.context`. At each row, column and box call site, readers cannot tell which axis a value belongs to, and a wrong-axis value is easy to pass unnoticed. Alignment references should name their axis or bias kind, and the context lookup should come from the common composition-locals holder, with layout behaviour left exactly as it is.

Today this lambda builds a row with `ValuePolicy.TOP` as its cross-axis alignment, a small box with `ValuePolicy.TOP_START`, and a weighted column with `ValuePolicy.START`. Further down it remembers a scope from `composerImpl.consume(LocalKeys.context)`. All three alignments come from the same holder even though each call expects a different kind: `rowPolicy` wants a vertical alignment, `columnPolicy` a horizontal one, and `boxPolicy` a two-axis bias. Nothing in the name `ValuePolicy` says which is which. Other call sites already declare the local as `VerticalAlignment alignment = ValuePolicy.TOP`, which shows the values are typed by axis even though the holder hides it.

My plan is to reference each value from a holder named for its kind. TOP goes to `VerticalAlignment`. START and CENTER_HORIZONTALLY go to `HorizontalAlignment`. Box biases such as TOP_START and CENTER go to `AlignmentBias`. For the context lookup, `CompositionLocals.CONTEXT` replaces `LocalKeys.context`. I could keep `ValuePolicy` and just add comments, but that does nothing for a wrong-axis argument. With axis-named holders, passing a value to the wrong policy reads plainly as wrong at the call site, and it can fail type checking where the holders' types differ.

The semantics must not move. Each new reference has to resolve to the same constant the old one did. TOP must stay top and TOP_START must stay top-start. That matters especially where a local such as `AlignmentValue alignment` is declared with a broader type than the value. I still need to check that the three holders and `CompositionLocals.CONTEXT` exist and carry these exact members. I also need to check that `CompositionLocals.CONTEXT` is the same composition-local key as `LocalKeys.context`. If it were a different key, `rememberScope` would receive a different or default value.

This cannot be done in one file. The other lambdas, `ComposableLambda2`, `RenderBlock` and `PageStateRenderer`, use the same `ValuePolicy` members, and those need the same substitution. After that I need to search for any remaining `ValuePolicy` or `LocalKeys.context` uses before retiring them. Changed call sites are unchanged otherwise: the flags (48, 6, 0, 54), the weights and the padding stay as they are. A test should render these rows, columns and boxes and check that child placement matches the current output, for example top-aligned row children and start-aligned column children. It should also check that the remembered scope still receives the same context object.